The Canadian roadside inspection engine-events table reads the event's driver location description, its distance since last valid coordinates and its sequence id through accessor names that the event model no longer seems to use, so the screen is out of step with the model and probably does not build. Each row should still show the same location, distance and hex sequence number, read from the model's current property names, so inspectors see unchanged output.

For each engine event, the row builder picks the location text for ChangeInDriversIndication, EnginePowerUpPowerDown and CanadianOperatingZone by passing the geolocation and driver location description to EventFormatter.chooseDisplayText. It fills the distance column through EventFormatter.formatKilometers on the distance since last valid coordinates and the sequence column through EventFormatter.toHexCode on the sequence id. Those three getters, getDriverLocationDescription, getDistanceSinceLastValidCoords and getEventSequenceId, probably no longer match the event model, whose names look like getDriversLocationDescription, getDistanceSinceLastCoordinates and getEventSequenceIDNumber. The related screens, the login/logout events fragment and the Canadian event detail fragment, are being moved to the same sequence-number getter and other current names too, and the inspection activity to other current names.

I mean to call the model's own names directly. I don't want to add alias getters on the model, which would leave two names for one value. The formatting stays as it is: the same formatters, the CMV trimmed to ten characters with blank for null or empty, and the same switch on event type. Only the source of the three values changes. I still need to check that getDistanceSinceLastCoordinates holds the same quantity and unit that formatKilometers expects, not some differently defined distance, and that getEventSequenceIDNumber is the same sequence value as before. A test should build a row for an event of each of those types and pin down the chosen location text, the kilometre string and the hex sequence code.